The title-building code in the arts detail window is hard to read. To assemble the info text, it fetches the prefix and suffix strings through a pile of throwaway locals with names like gmRes13, gmRes13String, ac0, res0, iasbString0, str0 and partnerStr0. None of these names says what the value is, so a reader has to trace each one to learn which is the prefix, which is the title and which is the color. I want this block cleaned up so it reads plainly. The rendered text must stay exactly the same, color markup included.

Right now the detail window sets the name label's color from ItemDescriptions.colors[metadata.getMode()], then builds the info text. It reads R.string.arts_wnd_title24 and R.string.arts_wnd_title25 through the activity's Resources, each one via its own StringBuilder and a chain of single-use locals. It looks up the hex color in PartnerRegistry.partnerQualityHexColors with the same mode index and takes metadata.getTitle(). The result is prefix, "@{#", hex, "}", title, "@{#FFFFFFFF}", suffix, which it passes to infoText.setText. The logic is correct. The trouble is only naming and needless indirection. The Activity local exists just so getResources() can be called on it, and gmRes13String is a plain copy of gmRes13.

I'll rename for meaning: prefixResId/prefix, suffixResId/suffix, qualityHexColor, title and formatted. I'll also fold the Activity hop into one expression, GameLoop.getInstance().getActivity().getResources(). With that gone, the android.app.Activity import is unused and comes out. The Resources import is still needed.

I could go further, for example fetch Resources once and share it, or drop the per-string StringBuilders, since appending a single string to an empty builder only returns that string. I'm leaving the builders and the two separate lookups as they are for now. The aim is a rename-level cleanup whose behavior anyone can check by eye. The order of calls stays the same: each string's resource lookup happens when it did before, and the mode index is read the same way. So there is no risk of a subtle change, such as a different activity instance being captured. Collapsing further can follow later.

Nothing outside this method should need changes. A test, if there is one, should pin down the exact string handed to infoText.setText for a known mode and title. It should check the prefix, the "@{#<hex>}" opener with the partner quality color, the title, the "@{#FFFFFFFF}" reset and the suffix, all in that order. That confirms the output is identical byte for byte.